The Robolectric tests that open the Physics Part 1 book each repeat the same long walk. It turns animations off, launches and signs in a student, waits for the home's unpaid payment-status answer, then marks the fee paid. It goes on to open the Pelro Rex tab and the Physics subject, and finally builds the book's activity from the started intent. The stories test and the exercise-questions test carry near-identical copies. I want the tests to reach the book in one shared step, optionally as a particular student, so the tests stay short and the setup cannot drift between them.

Today StoriesTest builds the book by hand. It writes ANIMATOR_DURATION_SCALE as 0 into Settings.Global, then calls SignIn.launch, online, toLanding with "SL1002" and goHome with "Ravi". It settles for 3000, commits digital_fee_paid true into the "shared_pref" preferences, and settles for 2000. After that it clicks "Pelro Rex" through ComposeNodes, steps, taps "Subject Icon" and clicks "Physics Part 1". Last, it takes shadowOf(home).nextStartedActivity and sets the activity up with Robolectric.buildActivity. ExerciseQuestionsTest does the same walk, except it calls toLanding and goHome without arguments. The ordering matters: paid has to be written after the home stores its unpaid answer, so the settles around the pref write have to stay where they are.

I'll move this walk into SelfLearnWalk as a function, toPhysicsBook, that returns the ActivityController. The tap and click helpers already live there, and SelfLearnWalk already depends on SignIn, so the walk fits next to them. It takes the admission number and first name, with defaults of SignIn.ADMISSION_NUMBER and SignIn.FIRST_NAME. That covers ExerciseQuestionsTest, which uses the defaults, and StoriesTest, which passes "SL1002" and "Ravi". The defaults should be checked against what toLanding and goHome fall back to, so that ExerciseQuestionsTest still signs in the same student. The paid-after-unpaid note belongs in the function's doc, since the tests no longer show it.

Both tests then drop their now-unused imports and keep their own bodies from `controller.get()` onward. StoriesTest still needs shadowOf for its later checks. No new test is needed. Both existing tests should still pass unchanged, which pins that the shared walk lands on the same book for either student.